The add-unscheduled-prepping dialog has several problems. Opening it without a date argument crashes. The time field shows minutes without padding, so 9:05 appears as "9:5". Saving ignores the time the user picked and stores the moment of saving. The saved days list also gets today's weekday added, which can duplicate the schedule's day or add a day nobody chose. The combined product list is meant to be alphabetical but keeps category order. Fix all of these so the saved entry matches what the user entered and sees.

In the fragment's setup, `scheduleDate` is read from the arguments with a hard cast, `as Date`. If the fragment is created with a null date, or without going through `newInstance`, that cast throws before the rest of the view is set up. The very next statement already uses `scheduleDate?.let` to set the day label, so the code clearly expects a null date to be possible. Switching to a safe cast, `as? Date`, fits that intent. With no date, `scheduleDate` stays null, the day label is left unset, and the dialog still opens.

The time picker callback builds the label as `"$selectedHour:$selectedMinute"`, so single-digit minutes lose their leading zero. I'll pad the minute to two characters with `padStart(2, '0')`. The hour stays unpadded because the picker runs in 24-hour mode and "9:05" reads fine. The bigger problem is that the callback only updates the TextView and stores nothing. The save path then writes `formatToTimeDefault(Date())` and `Date().time`, which is the save moment, so whatever the user picked is lost. I'll add a nullable `selectedTime` field and fill it in the callback. It takes a Calendar from `usDefault(Locale.getDefault())`, the same source the code already uses, with HOUR_OF_DAY and MINUTE set from the picker and SECOND set to 0. On save I use `selectedTime ?: Date()`. If nothing was picked, behaviour stays as it is today, and both `time` and `timeAsDate` come from the same value so they can't disagree. The date part of `selectedTime` is today, not `scheduleDate`. That matches what the save path stores now, since it already stores today's date.

The save path also appends `Calendar.DAY_OF_WEEK` for today to `preppingSettingsItem?.days`. According to the comment there, `initPreppingSettings` already adds the schedule date's day, so the list can hold that day plus today, possibly the same value twice. That extra day doesn't come from anything the user chose. I'll drop the append rather than de-duplicate it, because de-duplicating would still leave a spurious "today" whenever it differs from the schedule day. It still needs a check that `initPreppingSettings` (or the day selection) reliably fills `days`. Otherwise an entry could end up with no days at all.

For the product ordering, the code calls `sortedBy { it.itemName }` on the combined items and throws away the result. The list handed to the save call therefore keeps the category-by-category order of `preppingData`. Assigning the sorted copy back would also work. Sorting in place with `sortBy` is simpler and keeps the same list instance that the rest of the method already refers to. The items are filled with `addAll` just before, so the list is probably a MutableList, but I'll confirm the declared type allows `sortBy`. Items with equal names keep their relative order, because the sort is stable.

One edge case: if the user opens the picker several times, only the last selection is kept, and that is the one saved. `selectedTime` belongs to the fragment instance, so a fresh dialog starts with null and falls back to the current time.

Tests should cover the following:
- Picking 9:05 shows "9:05".
- Saving after picking a time stores that hour and minute, with seconds zeroed, in both `time` and `timeAsDate`.
- Saving without picking still stores a current-time value.
- The saved `days` no longer gains today's weekday and holds no duplicate from it.
- The saved product list is in ascending `itemName` order across categories.
- Creating the fragment with a null date argument no longer crashes and leaves the day label empty.